The commerce test suite imports its shared test helpers from two unrelated places. The polling helper comes from the feature.platform test package, and the callback-await helper comes from a package under com.seldaro.example. That means commerce tests reach into the example app's namespace just to get generic utilities. Move both helpers under the com.seldaro.commerce test namespace, and update every test that uses them. The polling helper should be called `eventually` so it reads naturally in assertions. The goal is for commerce tests to rely on their own utilities and not on example or platform-feature packages.

Today the address test polls with `waitFor` from `com.seldaro.commerce.feature.platform` and bridges callbacks with `awaitCallback` from `com.seldaro.example`. Many other job tests use the same helpers: favorite, wishlist, brand, offer, tag, category, subcategory, variant, order, bundle, payout, compliance, dataio, appbuild and payment gateway. These are generic test utilities. Having them live in a platform feature package and in the example namespace couples the commerce tests to code they have no real reason to depend on. The payment gateway test still imports `registerPaymentProviders` from `com.seldaro.example.start`. That dependency is separate and stays as it is.

My plan is to host both helpers at the package root, `com.seldaro.commerce`, and rename `waitFor` to `eventually`. Every call site keeps the same shape: a boolean lambda that is polled until it turns true. In the address test that covers the checks for the created house "7", the primary flag `isPrimary == 1`, deletion by id, and the business city "Pune". Only the imports and the name at each call site change. The `seed`, `delay`, and assertion logic stay untouched. I considered keeping `waitFor` as a deprecated alias, but these are test-only helpers with a known set of callers, so a clean rename across all test files is simpler.

The new helper has to keep the old polling semantics, including its timeout and interval, so that tests which passed before are not made flakier. I still need to check those details in the current `waitFor` before I move it. I also have to confirm the old definitions are removed or no longer referenced, so that no test keeps importing the stale paths. Existing tests exercise the helpers directly, so a compile plus a green run of the job tests is enough validation.